When a wish is shared into the chat from the input bar's plus grid, the WISH card carries the wish's id but not its title. Partners then can't tell which wish was shared. The card should show the wish's title in both partners' chats.

Today `sharesAWishAsACard` checks only the card's type, `cardType` WISH and that `cardRef` matches the wish id. Nothing in the test checks what the card displays. The message probably goes out with an empty or missing payload, so the rendered card has no title. The test comment does not say who fills in the title. The fix probably belongs where the server builds or stores a WISH card: it looks up the referenced wish and puts its title into `cardPayload`. The alternative is to have the client send the title. Filling it on the server keeps the payload consistent and not dependent on what each client sends. Still to check: the card UI must render `cardPayload.title` for WISH cards, and the case where the ref points to a missing wish.

The test should pin down that the stored message's `cardPayload` has `title` equal to "看海". It should also wait until "看海" appears outside any dialog. That way the picker dialog's own list can't satisfy the check, and only the card in the chat does.